The main screen's rows that point to our other sticker apps, and the row that shares this app, have no tests. A regression could go unnoticed. For example, a row could open the wrong listing, or crash on a phone without the Play Store, or the share row could drop the link.

I want tests that fix the expected behaviour:
- When the Play Store app is present, a store row opens the app's listing there.
- When it is absent, the row falls back to the web listing in a browser.
- The share row offers a plain-text message ending in this app's store link, through a chooser.

The activity test currently covers starting the main screen and the entry path that finishes with a "Paquete no encontrado" toast. Nothing exercises the rows under btnstickerslatinos, btnmexicanos or btncomparte. From the ids, the first two probably link to sibling apps and the third shares this one. I'll write the expectations as tests against the real click handlers. Whether MainActivity checks for a resolver up front or catches ActivityNotFoundException still needs a look. The tests should pass either way.

The key point is making the fallback observable. By default, Robolectric's startActivity accepts any intent, so a market:// intent would appear to succeed even with no store installed. The fallback would never run. I'll turn on checkActivities(true) on the application shadow so unresolvable intents fail the way they do on a device. Then I'll register activities through ShadowPackageManager.

The filter needs ACTION_VIEW, CATEGORY_DEFAULT and the data scheme. startActivity implies the default category, so a filter without it would not match. A small helper that installs a viewer for a scheme keeps the store test readable.

The store test first registers only a browser for https. Clicking the Latinos row should then start the https listing URL for com.edensoftt.stickerslatinos. Next, installing com.android.vending for the market scheme changes the result for the Mexicanos row. It should produce market://details?id=com.edensoftt.mexicanos, with the intent's package set to com.android.vending, so another market handler cannot take it. Using two different rows in one test keeps the setup simple and still pins both branches.

For sharing, the started intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND of type text/plain. I'll assert only that the EXTRA_TEXT ends with "details?id=com.edensoftt.stickersfutbol". That way the wording and the URL prefix can change without breaking the test, while the package id stays pinned.

The update check is covered separately by a new VersionCheckTest. That test serves a store page locally through the "store.origin" property. Since these tests also build MainActivity, the start helper may need that check to be harmless. I should confirm the two test classes don't interfere.